In the article special list, tapping the image of a row whose list item is null crashes the app, because the click handler reads its id and title from that item. Tapping any row, empty ones included, should open the article detail without crashing.

Right now `initListener` receives `pos`, `articleId`, `title` and `data`, but the click handler on `holder.iv` uses only `data`. After the fast-double-click guard it calls `SkipHelper.skipArticleWebDetail(mContext, data.getId(), data.getTitle())`. When the item at that position is null, the row still binds and shows up empty, but tapping its image dereferences null and throws. The fix is to pass `articleId` and `title` into `skipArticleWebDetail`, since the caller already hands them in. The doc comment does not say whether they can be null, and I still need to check that at the call site.

Adding a null check on `data` and then doing nothing would also prevent the crash, but empty rows would then ignore taps. Using the parameters keeps navigation working for every row. The doc comment should be updated to match: `articleId` and `title` are used, `pos` and `data` are ignored. A test should bind a null item, tap its image, and assert that there is no exception and that the detail screen opens with the expected id and title.